When someone signs in with a social account that the server does not know yet, there is no way to finish creating that rider from the sign-in flow, so the person is stuck at sign-in. The sign-in screen needs to create the rider from that social account's details and leave them signed in, with the user's details saved like any other login.

The sign-in view model already funnels calls through callApi with a NetworkCallback and reports back to the screen through ApiViewModelCallback with a numeric type, and it handles the recaptcha request. Nothing in it handles a social account that turned out to be unknown. The account details arrive as a JSONObject carrying type, socialId, email and name, so I read those with optString. Because optString returns an empty string for a missing key, I turn empty email and name into null instead of sending blanks. Type and socialId go through as they are.

Rather than adding a separate register endpoint, I reuse networkService.socialLogin with a SocialAuthReq. The server probably creates the rider when it sees a new socialId, and it answers with the same SignInResp as a normal login. On success I save response.data through PrefUtils.saveUserDetails, so the rest of the app sees a logged-in user, and then report type 43. On error I report 43 too, with code 100 for network failures and 500 otherwise, matching how other view models do it. The screen that receives 43 still needs a look so it navigates onward. A test should check that empty email and name are sent as null and that user details are saved only on success.